Several statements in the homework jobs test run far past the line length the project keeps for source files. They pile casts, lookups and clicks into one expression: picking a choice on an exam page, handing a paper in through the answer sheet, confirming the leave dialog, starting the symbol challenge and saving its scores. These lines are hard to read and review, and a long-line check may flag them. I want them reflowed into shorter, readable statements with exactly the same test behaviour. Other test files likely need the same tidying.

Right now the test drives the app through a few very dense statements. The `choose` helper finds the `ViewPager` by `R.id.noscro_viewpager`, casts its adapter to `FragmentPagerAdapter`, and gets the fragment for the page. Then, on the next line, it finds the `RecyclerView` `R.id.rc_single_cho`, takes the chosen row and clicks `R.id.rb_item_test`. `submit` clicks the third child of `R.id.new_tobar`, then in one chain takes the latest popup window from the application shadow and clicks its `R.id.btn_submit`. The leave-confirmation step casts `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button in a single line. The challenge setup builds `SymbolChallengeActivity` and calls `saveHomeworkSymbolScore` on the reflected presenter, also in one line each. Nothing is wrong with what these lines do. They are simply too long to read comfortably, and a line-length limit would reject them.

For the chained lookups I plan to pull out named locals instead of just wrapping the expression. In `choose` the pager, the question fragment and the choice list each become a variable. In `submit` the popup becomes a `PopupWindow` named `sheet`, and in the leave step the dialog becomes an `AlertDialog` named `leave`. Names tell the reader what each step targets, and they put a clear frame on any stack trace when a lookup comes back null. Because `findViewById` is generic on `Activity` in the support-library era this project uses, assigning straight to a `ViewPager` drops one cast. The same holds for the `RecyclerView` taken from the fragment's view. I still need to check the compile SDK to be sure of that. Typing `sheet` as `PopupWindow` needs the `android.widget.PopupWindow` import.

Two statements are plain calls with no intermediate value worth naming: the `Robolectric.buildActivity(...).setup().get()` assignment and the presenter call. For these I only break the line, at the assignment and before `.saveHomeworkSymbolScore`, with a continuation indent. Adding locals there would add clutter and make nothing clearer.

The edge cases here are about order of evaluation. Every lookup must run at the same moment it runs today. `getLatestPopupWindow()` must still be read after the title-bar click that opens the sheet. `getLatestAlertDialog()` must still be read after the `new_tobar` back click. The looper idle at the end of `submit` stays last. The `await` conditions, such as `rows(todo) == 4 && rows(done) == 3` and the `homeworkRecords` size check, stay unchanged. So does the expected text assertion. Other test files probably have similar long lines and should get the same treatment, but I will look at each one rather than assume.

No new test is needed, since this is a behaviour-neutral refactor of test code. The proof is that the existing scenarios still pass unchanged. A choice still gets picked, the paper still gets handed in, the leave dialog still saves one record, and the symbol homework still moves from to-do to done with the same row counts. If a line-length check runs in the build, it should pass for this file afterward.